Several test helper classes (WelfareUi, GameScreens, CommunityUi and others) each keep their own copies of the same screen utilities. These include finding the host activity, grabbing the next started activity, collecting visible texts, finding a view by text, clicking, and reading the last request params. The copies drift apart and bloat each helper. The wanted outcome is one shared set of screen helpers that every UI test uses, so behaviour is consistent and fixes land in one place.

Right now AppSuperCardActivityTest calls WelfareUi.host() to get a host activity and WelfareUi.next(host, SomeActivity.class) to get the page an AppNavigator call opened. Other helpers have their own versions of similar plumbing. GameScreens has a private find and collect over the decor view. CommunityUi has lastParams, texts and click. The copies are not identical: GameScreens' find stops at views that are not isShown(), while its collect checks getVisibility() directly. That is exactly the kind of drift I want to get rid of. I'm moving these generic pieces into a single testutil.Screens class. Tests and domain helpers then call it: Screens.host, Screens.next, Screens.texts, Screens.withText, Screens.click and Screens.lastParams.

In this test, only host and next move to Screens. WelfareUi.texts, WelfareUi.login and WelfareUi.started stay where they are for now. I'm not folding everything into Screens in one pass, because WelfareUi's login carries welfare-specific JSON. I'm keeping the migration mechanical so the assertions don't change: the same titles "VIP会员", "超级卡" and "超级卡记录" and the same assertNull for young mode. I need to check that Screens.next behaves like the old WelfareUi.next, returning the started activity of the requested class. Otherwise these title checks would fail for reasons unrelated to the app. No new test is needed. The existing tests passing unchanged after the move is the check.